The video detail adapter no longer builds against the current list container and ad-config helper APIs. Its detail header, meaning the title, the related-videos title and the single channel-011 ad, should again be placed at the top of the list. The ad should show only when channel 011 is enabled.

At the moment VideoDetailAdapter puts the title item at position 0 of items.list. When there is no adItem yet and AdConfig.helper.isEnabled() returns true, it builds a single AdListItem for channel "011" and puts it at position 1. It then puts the related-title item at position 1 when the list is not empty. The container now exposes a head list for these leading rows, and the helper uses per-channel accessors. AdInitTask, for example, checks getChannel011Enabled(). A blanket enabled check is also wrong here, because this ad belongs to channel 011 in particular.

I am switching every insert and the size guard to items.head, and I am gating the ad on getChannel011Enabled(). I keep the ordering logic as it is. Inserting the related title at index 1 after the ad still gives title, related title, ad. The ad is still created only once, so later refreshes leave it alone. A test should pin down that order in head. It should also check that no ad appears when channel 011 is off, and that a second refresh does not add a duplicate ad.